The one-call IM test server can only reply with a bare success status. Some features need data back from the server, such as the questionnaire the agent loads for a conversation before picking an item to send into the chat. Those features cannot be tested end to end today. Tests should be able to have the fake server reply success with extra payload fields, while existing tests keep working unchanged.

OneCallImServer opens a loopback ServerSocket and points implus.soa.base at it. It answers exactly one request asynchronously and records the request body so awaitRequest can return it. The reply body is a fixed string built inside answerOnce: a ResponseStatus with Ack Success and a bizResponseStatus with resultCode Success, and nothing else. That works for calls where the client only checks the status. The collect-demand flow needs a questions array in the reply, and there is no way to supply it.

My plan is to let a caller pass extra JSON members as a raw string, for example "questions":[...]. The constructor places them after the two status objects, separated by a comma, and builds the full answer once into a field. The no-arg constructor delegates with an empty string, and in that case no comma is added, so the reply stays byte-for-byte what existing tests get now. I prefer a raw fragment over a full custom body because every SOA reply still needs the success status, and tests should not have to repeat it.

answerOnce then encodes the stored field. Content-Length is taken from the encoded bytes, so non-ASCII extras still get the right length. The caller must pass valid JSON members with any escaping already done. The new CollectDemandActionTest checks this: the picked question's messageBody reaches the chat event exactly as the server sent it.